The binding classes for several views get their default data-binding component from a project helper called BindingComponentProvider. Some files import it from one package (traderecos.binding) and others from another (traderecos.bindingutil). That makes these classes depend on a helper whose location differs from file to file. The no-component overloads of inflate and bind should get their default component from the standard data-binding library, the same way in every class, and keep the same public signatures.

In this class, the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each call the longer overload, passing BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Some sibling binding classes do the same thing but import the helper from com.et.markets.traderecos.bindingutil instead. So the same concern goes through a project-specific indirection that isn't even consistent. The androidx library already exposes DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites to use it, and leave the overload signatures and the component-taking overloads alone. I considered consolidating the two helper packages into one, but that would still leave a custom layer that the standard utility already provides.

This has to happen in every binding class that uses the helper, including CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and others. Comments that name the old helper, like the one in ContainerCollectionsViewBinding, should be updated too. The main risk is behaviour: if BindingComponentProvider returned something other than what DataBindingUtil has been given as its default, the results would differ. I still need to look at how the app sets the default component. A test should inflate and bind each view through the short overloads and check that they get the same component as DataBindingUtil.getDefaultComponent().